DownloadFactory still asks for the old account repository and the old Firebase content repository. The rest of the dependency graph now provides the account services type from the com.app.network.calls package and the newer Firebase content loader. Until the factory asks for those types, it cannot be wired alongside the other factories. It should take them without changing its parameter order or its other dependencies.

Right now DownloadFactory holds a Provider<AccountRepository> in storageProvider and a Provider<FirebaseContentRepository> in networkProvider, and its constructor takes them in those positions. The sibling factories (ServiceFactory, SyncFactory, DownloadStoreFactory, ManagerFactory) are moving to AppServices, imported from com.app.network.calls rather than app.network.calls, and to FireContentLoader in app.content2. If this factory is left on the old types, whoever builds it would have to supply providers that nothing else hands out. The smallest fix is to retarget the two imports, the two field types and the matching constructor parameters. I keep the field names storageProvider and networkProvider and the parameter order as they are, so callers that pass providers by position only need to change the types they hand in.

One thing I check is ambiguity. Here the seven parameter types stay distinct: AppServices, ProfileRepository, AppDatabase, FireContentLoader, PrefManager, SubscriberSync and Context. A misordered call therefore still fails to compile instead of silently miswiring. The body of get() probably passes these providers into the class being built, so that constructor needs a look to make sure it now expects AppServices and FireContentLoader. A test should build the factory from providers of the new types and confirm that get() places each one where it belongs.